On the quote-search screen, the speak-now and search buttons, along with other skinned buttons such as the dialog confirm/cancel buttons, do not show the skin's button background. The skins describe the button background as a drawable, but these buttons treat it as a plain colour, so they come out in a meaningless colour. In every skin they should show the skin's button drawable.

Right now TypeQuoteFragment3 passes SkinColorUtility.getSkinColor(ThemeColors.accentColorName) to setBackgroundColor for both the speak_now ImageButton and the search_btn DratetoButton. The default skin already stores a drawable id in its button-background slot, and the alternate skin is moving from the grey 0xFFDDDDDD to a drawable too. A drawable id read as an ARGB int gives an arbitrary colour, which is the bug. The fix is to hand the value to setBackgroundResource so the view inflates the skin's drawable. MessageDialog and FutureFrameListFragment get the same switch. I am not converting the drawable into a colour or adding a separate colour key. The default skin file already declares that callers of its button key use setBackgroundResource, and drawables let each skin bring pressed states and shapes.

The risk runs the other way. setBackgroundResource given a raw colour value will probably fail to resolve a resource and throw. So every key read this way must hold a drawable id in every skin. I still need to check that accentColorName, and the dialog and search/speak keys, map to drawable slots in both skins, and that no other caller still uses them as a colour. The text colour calls stay as they are. A test should open the quote screen under each skin without a crash and check that both buttons carry the skin's drawable background.